Playing back a recording, and the sounds played on the shake screen, leave MediaPlayer instances and open file descriptors behind every time. Repeated playback slowly exhausts native players and file handles. Each playback should free its resources once it finishes, or once it fails.

In the record screen, playback opens a FileInputStream on audioFile and hands its descriptor to mediaPlayer.setDataSource, but never closes the stream. The OnCompletionListener restores the buttons and clears isPlaying, but leaves the player alive. The catch block shows "播放录音失败" and resets the buttons, but also leaves the player unreleased. The shake screen has the same pattern in two places: it creates a local MediaPlayer from an AssetFileDescriptor and never releases the player or closes the descriptor.

As I understand it, MediaPlayer keeps its own copy of the descriptor once setDataSource returns. So I can close the stream or descriptor right after that call instead of tracking it until playback ends. For the recording player, I release it in onCompletion after the button handling and also in the catch. In both places I set mediaPlayer to null so the next playback builds a fresh instance instead of reusing a released one. Other code in the activity that touches mediaPlayer, such as stop or pause paths and onDestroy, still needs a look so it tolerates null. I also need to check that mediaPlayer is non-null whenever the catch can run. The shake players are locals, so releasing them in onCompletion is enough. A test should play a recording many times in a row and confirm the open descriptors and player count stay flat. It should also check that playback still works after a failed attempt.